BaseResult has grown a pile of alias accessors that only forward to the real methods: getValue, containsKey, optInt, optBoolean, getFlag, getObject, getChild, getData, getList, optResult, getItem, length, append and addData. Callers mix them freely, so the same lookup reads differently from screen to screen. Trim BaseResult to one name per operation and move every caller, including the reset-password second screen, onto the canonical names, with behaviour unchanged.

In ResetPasswordSecondActivity, the screen reads the phone and accountId from its data object through getValue. In BaseResult that method is only a one-line pass-through to getString, which calls opt(key) and returns null when the value is null, otherwise its toString(). So switching the four call sites to getString changes nothing at runtime. The masked display through SpannableUtils.maskPhone, the TextUtils.isEmpty guards in getCodeClick and submitClick, and the accountId form parameter all receive the same string as before. A missing key still yields null, so the empty-phone toasts still fire in the same cases.

I am deleting the aliases outright instead of marking them deprecated. A clean compile then proves that no caller is left. Deprecating them would let the mixed style linger. That means every other user of getValue, containsKey, optInt, optBoolean, getFlag, getObject, getChild, getData, getList, optResult, getItem, length, append and addData across the project still needs a look and a rename to has, getString, getInt, getBoolean, getResult, get, size or addAll. I keep optString as it is. Because the aliases are pure forwards, no new tests are needed. Existing coverage of the reset flow should still pass, checking that the code request and the submit use the unmasked phone from data.